Calls that read and write stored preferences use bare numbers like 0 and 4 to say what type a value is. Readers can't tell what these mean, and a wrong digit fails silently. Each call site should state its value type by a readable name.

In this activity, taskErrorCallback reads the saved userName and password through SharedUtil.getShareDate with a type argument of 0. It then casts the result to String. The item-click path stores the chosen PosterBean under "curPoster" with a type argument of 4. The other activities follow the same pattern: 0 for strings, 4 for beans like "curFriend". Nothing at the call site says what 0 or 4 mean. A mistyped digit still compiles, and the cast only fails at runtime.

I'll give SharedUtil named constants, TYPE_STRING for 0 and TYPE_BEAN for 4. Then I'll switch every caller to them. I'm choosing constants over an enum or typed methods because the int parameter stays as it is. That keeps behaviour identical and the edit mechanical. The constants need to keep exactly the old values, or stored data stops matching. Every other file using these literals has to change too. A test should check that reads and writes through the named types still return the same values as before.